Shared UI helpers are imported under cryptic, inconsistent package names: ResourceIds from C6, RoundedFrameLayout from Pc, ObservableState from Sh, roundDrawable from Uh, and so on. Other files pull the same helpers from different places. The lesson view should import these helpers from consolidated, descriptive packages, so the codebase is consistent and easier to navigate.

The lesson view imports ResourceIds from C6, RoundedFrameLayout from Pc, ObservableState from Sh, roundDrawable from Uh, Drawables and TextStyles from app.base.ui, and Layouts from app.ids. Elsewhere in the project the same helpers are being moved to shared homes: app.config for ResourceIds, widget for RoundedFrameLayout, state for ObservableState, and drawable for roundDrawable. Sibling views already switch to those packages, so this file has to follow, or it will fail to resolve once the old locations go away.

I'm only rewriting import lines, not behaviour or call sites. StringResourceIds and itemBackground stay in app.base.ui, and the Ph, Zh and cl imports stay as they are. They aren't part of this pass, and I won't guess at their destinations. I still need to confirm that each new package exposes the same symbol name and signature, especially roundDrawable's parameters. There's no logic to test, so a successful compile plus a quick render of the lesson screen is the real check.